The recent-keyword list in search is out of step with the rest of the app. It still uses the old view names from its item layout, an older analytics call, and the old form of the dp-to-pixel helper. Other search adapters are already being moved over, so this one needs the same update. Title width, delete-button placement, item removal and click tracking must all work exactly as before.

Right now `bind` looks up `itemTitle`, `btnDelete`, `deleteBtnWrapper` and `firstRow` on the binding. It calls `71.dpToPxRounded()` and `8.dpToPxRounded()` as extensions, and it logs through `AnalyticsTracker.sendEvent` using `trackerParam` and `value`. The item layout probably now gives these views generic IDs: the title is `text`, the delete icon is `image`, the tappable delete area is `secondLinearLayout`, and the row is `firstLinearLayout`. The dp helper is probably a plain function that takes the dp value as its argument. The sibling changes move click logging to `logTagEventWithLabels` with `action` and `label`. `RecommendKeywordAdapter` uses the same new call for its popularity click, and `MagazineItem` uses it for its story clicks. I will do the same here so all search-screen events go through one path. I will not add a local wrapper to keep the old names.

The behaviour has to stay the same. The title's maxWidth is still `maxTextWidth` minus 71 dp. The delete button margin is still 0 when the text is ellipsized and 8 dp when it is not. The click still sends `SEARCH_PRE_RECENT` with an empty action and the keyword as the label. `SearchInfo` still gets the row container view. I still need to confirm that `secondLinearLayout` really is the delete wrapper and not some other layout. A test should check three things: tapping the delete area removes the item, tapping the row logs the keyword as the label, and the anchor view passed to `emptySubject` is the row container.